Fragments get their ViewModel factories from several differently named helpers: a ViewModelUtils object in various packages, with methods called getViewModelFactory, factory, activityFactory, provideFactory, viewModelFactory and getFactory. This makes the code confusing and hard to maintain. Every fragment should obtain its factory through one consistent entry point.

Right now PersonalFragment imports viewmodel.ViewModelUtils. It calls getViewModelFactory(this) in two places. One is the activity-scoped AppViewModel delegate. The other is the lazy SettingViewModel.create call. Sibling fragments reach the same kind of object through other imports, such as app.util, factory, fc and util, and through other method names. Nothing in the call sites explains why these differ, so all of them should move to a single app.viewmodel.DataFactory.factory(this). I am changing the call sites rather than adding aliases to each old helper, because aliases would keep the scattered names alive.

The scoping stays the same. The AppViewModel delegate is still activityViewModels. The lazy SettingViewModel still resolves findNavController on first use. Only the factory source changes. The change spans many fragments at once, including BalanceFragment, OrderDetailFragment, SplashFragment and others. I still need to check that DataFactory.factory produces the same ViewModels the old helpers did, including for navGraph-scoped and back-stack-entry-scoped users. After that, the old helpers can probably be deleted. A test should pin down that AppViewModel is still shared across fragments in the same activity.